On a device, station or city detail screen, tapping "Threshold alerts" in the bottom action bar does nothing useful for a user who is already signed in. The sign-in check runs, and then nothing opens. A signed-in user should go straight to the threshold alert settings. The sign-in redirect for signed-out users should keep working as it does today.

Today showThresholdAlerts tracks the event and then calls checkSignIn with ActionItem.NOTIFICATION, signInData and redirect position 1. It ignores what that call returns. For a signed-out user, that call probably sends them to the benefits or sign-in flow, and position 1 routes them onward after sign-in. For a signed-in user, nothing else happens, so the tap goes nowhere. My reading is that checkSignIn returns true when the user is already signed in, but I should confirm that contract before relying on it. The fix is to branch on that result and, when it is true, call the existing openThresholdNotificationSetting helper in NavigationKt. I'd rather reuse that helper than build a second route to the same screen.

The helper takes a FragmentActivity, so I cast getContext(). This view is probably always inflated inside such an activity. If it ever sits in a ContextThemeWrapper, the cast fails, so that's worth checking. I pass null as the second argument. Tests should check two things: a signed-in tap opens the threshold settings, and a signed-out tap only triggers the sign-in path and does not navigate.